The dialog-width check lives inside the fingerprint login test, and other screen tests (the stock talk sheet, the one-to-one message sheet) borrow it from there. That couples unrelated tests. The check belongs with the shared test helpers, so any screen test can assert a dialog's width and one-line title.

Today FingerLoginTest carries a public static assertDialogWidth. It reads the dialog window's decor view, compares getWidth() to the expected pixels, then gathers views with findViewsWithText and checks that the first hit's TextView has one line. StockTalkFragmentTest calls it by its fully qualified FingerLoginTest name, and OneToOneExchangeActivityTest calls it by its short name, so both depend on a fingerprint test for nothing to do with fingerprints. AppStart already hosts the shared screen helpers, including find(root, text), which returns the first TextView whose text equals the string. So I move the method there and look the title up with find, not findViewsWithText.

That lookup is probably stricter: as far as I know findViewsWithText also matches views whose text only contains the string, case-insensitively, while find wants an exact match. Titles like "消息" could otherwise pick up a longer label. If find returns null, getLineCount() would throw instead of failing on an empty list. AppStart needs imports for assertEquals and Dialog. The three callers switch to AppStart.assertDialogWidth, and FingerLoginTest drops its now-unused Dialog, View and ArrayList imports. The existing tests under GraphicsMode NATIVE should still pass unchanged.